The auth library's shared helper class is called Log2, but it does far more than logging. Code throughout the library calls it for string formatting, XML escaping, assertions and the current time, so a call like Log2.escapeXml in the auth response XML builders reads as if it were a logging call. The name misleads anyone reading or extending these classes. I want the helper to carry a name that says it is the auth library's general utility class, with every caller updated. The XML these builders produce, and all other behaviour, must stay exactly the same.

Each builder in AuthResponseXml fills a fixed template through Log2.format and runs every caller-supplied value through Log2.escapeXml first. buildLabelRequirement passes text before type because LABEL_REQUIREMENT puts <Text> before <Type>. buildResponse escapes the cancel button text only when it is non-empty. It writes a <Timeout> element only when timeoutInSeconds is greater than zero, and it inserts the requirements string unescaped because that string is already XML. buildUsernameRequirement turns the readonly flag into the literal "true" or "false". None of this depends on the helper's name. It simply goes through a class whose name suggests logging.

The cause is naming, not logic. Log2 has grown into a grab bag: format, escapeXml, logTrace, logFormattedInfo, assertTrue, currentTime. A reader seeing Log2.format in an XML builder, or Log2.currentTime setting an abandoned date in AbandonedAgSessionTable, has to open the class to learn that nothing is logged. The protocol message types sit under an equally vague name, protocol, and I want to give them a clearer one at the same time.

I could split Log2 into a logging class and a separate string or XML class. That would be more precise, but it forces a decision at every call site about which half each method belongs to. AgSessionTable.log would end up mixing both, since it formats and then traces. I could also keep Log2 as a deprecated forwarder, but that leaves two names for the same thing and invites new code to use the old one. One class with one accurate name, AuthUtils, and a mechanical update of every caller is the smallest change that removes the confusion.

Because the change is mechanical, the risk lies in slips rather than design. In this file I must keep each argument in exactly the same position, especially the text-then-type order in the label builder and the four username arguments. The escaping rules must not change either: the cancel text stays wrapped only when non-empty, requirements stay unescaped, and no timeout element appears for zero or negative values. The timeout is still passed as a number to a "%s" template, so format must keep handling non-string arguments the way it does now.

The same swap reaches many other classes: the session tables, ExceptionChainWalker, GenericFormsHandler, HttpClientWrapper, ClientDependenciesValidator, DestroyTokenOperation and PrimaryTokenGenerator. Protocol types such as AuthRequest2, AuthChallenge and DestroyTokenRequest move to the new name in the same pass. In DestroyTokenOperation the token value accessor also changes from getToken to getValue, and I need to confirm that it returns the same string. Every import and reference needs updating so the build compiles, and I still need to check for remaining Log2 or protocol references, including in tests.

Tests should pin the exact output of every AuthResponseXml builder before and after the change, using input that needs escaping, such as ampersands, angle brackets and quotes. They should check that <Text> comes before <Type> in label requirements, and that readonly produces "true" or "false". buildResponse needs cases for an empty and a non-empty cancel text, for a timeout of zero, negative and positive, and for a requirements string that is passed through without being escaped again.